The blood pressure result screen no longer builds against the rest of the app. The history view model, the record DAO, the generated item binding and the confirm dialog have all moved to new method names, and this activity still calls the old ones. It also runs its view setup twice on create. I want the screen to compile and work as before: the chart fills from all past blood pressure records, the recommendation list shows each item once, and deleting asks for confirmation and then removes the reading. This screen opens after every new reading, so it matters.

Right now onCreate calls initViewModel, then initView twice, then printAndSaveData. The second initView is a plain duplicate. It repeats all view setup and attaches every listener a second time. The recommendation block clears lyRecommend before it refills, so that part is probably harmless. Everything else in initView runs twice for no reason, so I drop the extra call. initViewModel observes historyViewModel.getRecordsLiveData() and calls loadRecords(0, now). The history view model now has one stream per record type, so the blood pressure stream is getBpRecords, loaded through loadBpRange. The range stays 0 to now, and the chart is still filled later in onRecordsLoaded, not at once.

The other three errors are call-site fixes. ItemInsightsRecommendBinding has no inflateAttach. The standard generated inflate(inflater, parent, true) attaches each card to lyRecommend the same way. The DAO delete is now deleteBp. I keep passing recordModel.getRecordTime(), so every record with that timestamp is still matched. The call stays in its try/catch. CommonDialogFragment is now built with newInstance and shown through show(getSupportFragmentManager(), ""). Without the rename, the old static show would leave a second show with nothing to call it on. I don't add wrapper aliases on the dialog or the DAO. Callers elsewhere, such as the new history screen, already use the new view model names, and keeping two names would only cause drift.

There is one more thing to check. onRecordsLoaded has to accept whatever list type getBpRecords emits, and the DAO's deleteBp has to take a long record time. A test should pin down a few things. Opening the result screen after a save shows the recommendations once. The chart updates when the records arrive. Confirming delete removes the record with that timestamp, and cancelling leaves it in place.